The library's options give an app no way to say which server to use for fetching configuration, uploading results and the live session, and no address is built in. Apps need to set this address through the options they pass at setup.

Today ApptimizeOptions carries only things like devicePairingEnabled, developerModeDisabled and deviceName, each a private field with defaults. Nothing holds a server address. The new setup path in the facade needs one: it hands an address to the record uploader, and the config fetcher takes a url. No address is built in, so the app has to supply it. I add a serverUrl field next to the others and a getter, plus a setter that returns the options object so it can be chained like the other setters. The default is null rather than some placeholder. That makes "not configured" explicit.

A null default is the key edge case. I still need to check how RecordUploader.over, ConfigFetcher and the live session handle a missing address. They should probably skip network work rather than fail. The doc comment should say plainly that no address is built in. A test should pin down three things: the default is null, the setter returns the same instance, and the getter returns what was set. Through Setups.start with options, a test should also check that the configured url is what setup hands on.